The screen size of 480 by 800 pixels is written out in two places: once where a screen is drawn to a PNG, and once where taps work out where a dialog sits on screen. The centring of dialogs is also worked out twice. If one copy changes and the other does not, the picture and the tap targets stop matching. The "relaunch" and "link" commands also repeat the same dialog-dismiss-and-open steps. I want one source for the screen size and dialog placement, and one shared path for relaunch and link, with no change in what users see.

Right now `draw` makes local `w = 480, h = 800`, creates the bitmap at that size and measures each root against it. For every root after the first that is not a `window`, it dims the canvas with `0x99000000` and translates by half the leftover width and height so the dialog sits centred. Separately, `origin` answers where a window's top left lies, for use when reaching views with a finger. It returns 0, 0 for the first root or a window. For anything else it returns `(480 - width) / 2f, (800 - height) / 2f`, with the numbers typed in again. The two places agree today only because someone kept them in step by hand.

I want one pair of named constants for the screen size, used by `draw`'s bitmap and measure specs and by `origin`. I also want `draw` to ask `origin` where to put each root rather than redoing the centring. Once `origin` is the only place that decides placement, what gets drawn and where taps land cannot drift apart. I'll keep the dimming in `draw`, since it is purely visual and only applies to non-window roots after the first. The translate then happens for every root, but `origin` gives 0, 0 for the first root and for windows, so those draw exactly where they did before. One thing to check is that `origin` compares against `roots().get(0)` while `draw` works from the `roots` list it is handed by index. In practice those should be the same list, but I should look at how `draw` is called to make sure the first element matches. It also matters that `origin` reads `getWidth`/`getHeight` after `layout`, and in `draw` the call comes right after layout, so the sizes are current.

I'd rather not make `origin` take the width and height as arguments, or pass them down from `draw`. The size comes from the qualifiers and is fixed for the whole run, so a static constant with a short note on where it comes from says that most plainly.

The "relaunch" and "link" cases both dismiss every showing dialog from `ShadowDialog.getShownDialogs()` and then call `open` with `FLAG_ACTIVITY_CLEAR_TASK` and -1. The only difference is the intent. Relaunch copies `launcher`. Link builds an `ACTION_VIEW` with the parsed URL, aimed at the launcher's component. I'll let relaunch fall through into link and choose the intent by checking `kind`. The comment needs rewording so it is clear it describes the link branch only. The case labels have to stay next to each other, and `kind` must be the same string the switch tests.

A small tidy-up goes with this. In the text dump, the check for non-empty `text` is written twice. Naming it `hasText` makes the condition read clearly without changing what it does, including the fallback to the hint.

For tests, I want to pin down a few things. A dialog screen should still render centred over a dimmed background at 480×800. A tap on a dialog button should still hit the spot drawn in the PNG. A full-window second root should still draw at 0, 0 with no dimming. Relaunch should dismiss any open dialog and start the plain launcher intent with a cleared task. Link should deliver `ACTION_VIEW` with the given URL to the launcher activity. The text listing, including hints and the (on)/(off) states of compound buttons, should come out exactly as before.